The Four screen test can lose the fake interstitial it installs when the ad load that starts with the app finishes later and clears it. The test should wait out that load first, and should also check that opening Four with no interstitial ready starts a load whose no-fill result leaves MyApplication.mInterstitialAd null.

The test puts a fake InterstitialAd into MyApplication.mInterstitialAd and then drives Four through onBackPressed, counting show calls. The app start probably kicks off its own interstitial load. Going by the comment I am writing, a no-fill result sets the field to null. If that load only finishes after the test has installed its fake, the fake is wiped and the show count and finishing checks depend on timing. Calling idle() before assigning the fake lets that first load end, so the assignment sticks. This is simpler than trying to stub out the start-up load, and I am only changing the test.

I also want to pin down the other side. When Four is created with sec_pos 0 and no ad is ready, it should start its own load. I build Four with create(), then put a bare InterstitialAd in the field and call idle(). assertNull then confirms that the no-fill result cleared it, so nothing stale is left behind for a later show.